The embedded web pages (blackboard writing, lessons, shop, reports, homework and others) can only be inspected with remote WebView debugging when the build is marked debuggable. We need to inspect them on installed non-debuggable builds too, so debugging should be on everywhere.

Right now, once the WebViewWrapper finishes loading in onCompleted, BlackboardWritingActivity computes the debugging switch from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. On a non-debuggable build that yields false, so the page can't be attached to from desktop devtools. The same expression is copied into many screens: ZyFragmentNew, TestReproterFragment, WeekPaperFragment, upimeActivity, TeachingFragment, ShopFragmentNew, LessFragmentNew, p403recorder_n and shopFragmentg10. The last two reach it through other receivers such as mXWalkView or webViewWrapper, and p403recorder_n calls it before setListener rather than inside onCompleted.

I'll pass true directly at each call site and drop the now-unused ApplicationInfo imports. A shared helper or build-config switch would also work, but a literal matches what is asked and changes only that argument. Any other callers of setWebContentsDebuggingEnabled still need a look so none is missed. A check should confirm a non-debuggable build shows these pages as inspectable.